The ad adapters and the strategy code no longer build against the shared app-environment object. They reach it through a `shared` handle. They read its context and configuration as Kotlin properties, ask it for the host's current Activity, and call `requireConfig()`. The environment object still offers only Java-style getters and setters, and it has no way to reach the current Activity. It should expose one consistent surface that both Kotlin and Java callers can use. Ad SDKs need a live Activity where one exists, and the build has to compile.

Today AppEnv keeps `context` and `config` private behind hand-written `getAppContext`/`setAppContext`, `setConfig` and `getconfigOrNull`. It also has `getConfig()`, which falls back to the lazily built default `ClusterConfig`, and `getContext()`, which force-unwraps with `!!`. The screen and dp helpers all go through `getContext()`. Nothing gives callers the host Activity. So the adapters hand the SDKs a bare context or go through accessors AppEnv does not provide, and the callers use different spellings.

I want plain properties instead of paired functions. Making `config` a public var means its JVM getter is `getConfig()`, which would clash with the existing fallback function. I rename that function to `requireConfig()`. The same clash rules out keeping `getContext()` next to a `context` property. So the nullable storage becomes `appContext`, and `context` becomes a computed non-null getter over it. It still throws a NullPointerException when unset, as before. As a side benefit, the generated accessors for `appContext` and `config` keep the old `getAppContext`/`setAppContext`/`setConfig` names for Java callers. `getconfigOrNull` disappears, and Kotlin code reads `config` directly. `shared` returns the object itself, and a `@JvmStatic getInstance()` covers Java. `currentActivity` is read through `requireConfig().activityGetter`. It is null when no getter is registered, which is why callers keep `?: context` as a fallback. I still need to confirm that `ClusterConfig` has `activityGetter`, plus the fields callers now read, such as `adEnabled`, `channel` and `isDefaultStrategy`.

Any remaining Kotlin caller of `getConfig()`, `getContext()` or `getconfigOrNull()` has to move to the new names. The initialisation code that sets the context should probably be checked too. Tests should pin down the following:
- `requireConfig()` returns the default when `config` is null and the assigned one otherwise.
- `currentActivity` is null without an activity getter.
- `context` throws when `appContext` is unset.
- `shared` and `getInstance()` return the same object.